The resource download classes, the popular materials one among them, still fetch their index files through the general RequestCenter in the main business network package. The editing-related requests are being gathered into their own request center under the photoeditor network package. These downloads should go through it, so that editing resource requests live in one place and can be kept up there.

PopularMaterialsResource writes the popular materials index to the temporary path from PathHelper.getSourceTmpServerTree for MATERIALS. It does this through RequestCenter.getInstance().downloadPopularMaterialsIndex with a DisposeDownloadListener, and the live index stays untouched until the download completes. The only thing tying this class to the old RequestCenter is that import and that one call. So I repoint both to EditRequestCenter in com.welvelix.photoeditor.network.requestcenter. The method name, the path argument and the listener stay the same, so the callbacks and the temp-file handling do not change.

I could keep a forwarding method on RequestCenter, but that leaves two entry points for the same request. Switching the callers directly is cleaner. The same swap goes into the font, poster, label, push, filters, magic background and light FX resources. EditRequestCenter has to expose downloadPopularMaterialsIndex with the same signature. I still need to check whether any other callers reach the old method. A test should confirm the download still lands in the temporary file and that the listener fires the same way as before.